The wallpaper screen's activity no longer builds against the updated wallpaper listener and base-class signatures. The listener now declares the "open wallpaper" call and gives the "wallpaper saved" callback a different name. The context hook and view lookups now come back with nullable types. The activity needs to compile again with its behaviour unchanged: opening a wallpaper, showing the saved confirmation, and showing the in-screen notification should all work as they do now.

Right now `attachBaseContext` takes a non-null `Context` and wraps it with `$InternalALPlugin`. `showText` looks up the notification layout, its title and its action button and uses them directly as non-null. `openWallpaper` is a plain public function. The saved-confirmation transaction sits in an override called `onWallpaperSaved`. These no longer line up with what the activity inherits. Probably the `WallpaperListener` contract now declares `openWallpaper` and calls the saved callback `onRetry5`. That name is unclear, but it is what the override has to match. `attachBaseContext` and `findViewById` now come through as nullable types.

I'm keeping each method body as it is and only changing signatures and nullability. For the view lookups I'm using `!!` rather than safe calls. These views belong to the activity's own layout, so a missing one is a real error that should fail loudly. Quietly skipping the notification would hide it. The sticker fragment handles the same notification views the same way. The nullable context goes straight into `wrap`, so that call has to accept null. I still need to check that. I also need to find any callers of the old saved-callback name and update them.

Behaviour should not change. `showText` still drops new messages while the notification is visible. `openWallpaper` still adds a `WallpaperFragment` under "wallpaper_fragment" with `commitNow` and no back-stack entry. The saved-confirmation screen still goes onto the back stack. Tests should cover all three, plus calling both entry points through the listener interface.